The ad dialog's loader has fallen out of step with the rest of the ad SDK. Ad data is now organised as promotion groups instead of a single ad, click counting and logging have moved out of the push and ad-manager code, and the image column in the side-by-side layout is sized from the wrong screen dimension. The dialog should still show the main promoted game when nothing is pending, count every click in the shared statistics, log shown ads under the game-ad tag, and size the image column from the screen height.

Today the loader picks its ad in three places (the pending-ad branch and two builders that run when no `imageUrl` is passed) by calling `MyApplication.getVersion().getAdInfo()`. Each clickable image calls `AdManager.recordClick()` after `AdUtils.openClick`. The self-ad builder logs "Show Self:" plus the ad id through `PushScheduler.log`. In the image-and-text layout, `leftWidth` is 0.7 times `AdSize.getWidthFactor()`.

The rest of the SDK has been reorganised around this class. `MyApplication` now holds promotion groups with a group order, which the more-games list reads, so the single-ad accessor no longer fits. I'll ask the application for its primary ad through `pickPrimaryAd()`. `AdManager` is now about rewarded video and SDK events: its `notifyClick()` just forwards to `AdStats.recordClick()`, and logging elsewhere goes through `AdLogger.log(message, tag)` with tags such as "VideoAD". I could route clicks through `AdManager.notifyClick()`, but that adds a hop for no reason. The more-games rows already call `AdStats.recordClick()` directly, so I'll do the same in all four click handlers. The log call becomes `AdLogger.log(..., "GameAD")`, which ties the message to the game-ad path and takes it out of the push scheduler, where it never belonged.

For the layout, the image column becomes 0.7 of `AdSize.getScreenHeight()`. The text column is still derived from `leftWidth`, so it follows automatically. The comment above it explains the 7/8 arithmetic using a "width factor" of 1000. The numbers still work with the new base, but the wording names the old source. I'll check whether it should say screen height so it doesn't mislead. I also need to make sure `AdSize.init` has run before this builder, so the height isn't zero. `ActivityHolder.initActivity` calls `AdSize.init(activity)` right after setting up its handler, which is probably enough.

The null handling has to stay as it is. If the picked ad is null or has no `imageUrl`, the builders call `adListener.onAdFailed(null)` and return early, and the expiry check against `AdConfig.expireDate` runs after that. Since `pickPrimaryAd()` may return null when no group has items, those guards matter more now. A pending ad from `ActivityHolder.pendingAd` still takes priority over the primary one. Click handlers still pass `currentAd.fallbackUrl` to `AdUtils.openClick`. I still need to search the project for any remaining callers of `getAdInfo`, `AdManager.recordClick` or `PushScheduler.log` in other builders.

A test should cover three things. With no pending ad, the dialog shows whatever `pickPrimaryAd()` returns. With empty groups it reports `onAdFailed` instead of crashing. A click on any of the four images raises the `AdStats` click count exactly once. A layout check with a known screen height should confirm the image column is 70% of it and the text column 7/8 of that.